The list's load-more footer fires while the user is still scrolling. Once the end of the list comes into view, onScroll calls startLoadMore, and it can do so repeatedly during a fling or while dragging past the bottom. Loading more should start only when a scroll actually comes to rest with the footer in view. Tapping the footer should keep working as it does now.

Right now onScroll calls startLoadMore whenever totalItemCount > 2 and firstVisibleItem + visibleItemCount >= totalItemCount. onScroll runs on every scroll frame and also during layout, so a single fling that reaches the end can call it many times. It also triggers before the user has settled on the bottom. There is an mLoading field that probably guards against re-entry, but the real fault is the trigger point: we react to a position, not to the user stopping there. onScrollStateChanged is currently empty.

I'll have onScroll only record whether the footer is in view, in a new mAtBottom flag, using the same condition as today. onScrollStateChanged will then call startLoadMore when the state becomes SCROLL_STATE_IDLE and mAtBottom is true. This way one stop gives one request. The tap path on the footer stays as it is. One trade-off: a short list that already shows the footer without any scrolling no longer loads automatically, and the user must scroll or tap. I should also update the class comment to match.

A test should check three things. A fling to the end triggers exactly one load, on idle. Stopping short of the end triggers none. Tapping the footer still loads.